The auto-payment fragment no longer builds against the current view-model, base-fragment and UI-kit APIs. The auto-payment view model now exposes its state through an interface of getter functions, not properties. The base fragment's LiveData observation is written with the LiveData value as the receiver. The UI-kit inputs and title take their callbacks as assignable properties, not setter methods. Sibling fragments such as the pay and Lewis refill screens are already moving to this style. The auto-payment screen needs the same update so the module compiles again. Its behaviour must not change: tabs, buttons, toasts, the activity result and close handling should work exactly as before.

Right now the auto-payment fragment wires everything in two older styles. For state it calls the base fragment's observe(liveData) { … } helper on view-model properties such as currentTabPosition, saveAvailable, initialCalendar, autoPaymentFragmentMessage, availableAutoPayments, currentAutoPayment, resultPay, showSaveToast, inProgress and isShowLimitError. For view callbacks it calls Java-style setters such as setEditIsFocused, setImageViewClicked, setOnAmountChanged, setOnDateChanged, setOnCalendarClicked, setOnBackPressed and setOnClosePressed. Both styles have gone out from under it. The view model is now described by an interface whose members are functions like getCurrentTabPosition() and isShowLimitError(), each returning a SingleLiveEvent. The pay and Lewis refill fragments show that observation is now written as liveData.observe { … } and that the kit views take their callbacks as properties, for example onItemClick = { … }.

So the work is a mechanical translation with no behaviour change. Each observe(viewModel.x) becomes viewModel.getX().observe with the same lambda body. isShowLimitError is the one member that keeps its "is" name as a function. Each setter call becomes an assignment of the same lambda to the matching property: editIsFocused, imageViewClicked, onAmountChanged, onDateChanged, onCalendarClicked, onBackPressed and onClosePressed. Calls that are still plain methods, such as setTopText, setShowHelper, setLimitError and setTitleType, stay as they are. The existing comments still describe the code correctly, so I keep them.

I could add property-style accessors to the view model, or keep a local observe helper, so this file barely changes. I won't. The interface is the contract now, and the sibling fragments use the extension form. A compatibility shim only in this screen would leave it inconsistent and keep an API alive that everything else is dropping.

A few spots need care. currentTabPosition is typed SingleLiveEvent<Int?>, but tabs.getTabAt needs a non-null Int. initialCalendar is Calendar? and goes straight into showDatePickerDialog. I need to check how the new observe extension treats nulls. If it passes them through, getTabAt(position) won't compile and I'll need an explicit guard. In either case the tab-selection echo stays as it is: selecting a tab fires onTabSelected back into the view model. The imageViewClicked lambdas still call requireView() for the toast, so they must keep running only while the view exists, as the comment says. The close lambda must still call viewModel.onClosePressed() before requireActivity().finish(). The resultPay observer must still only call setResult(399, …) with the "paySdkResultMessage" extra, without finishing.

Other files are changing in the same pass and should line up. PayFragment and LewisRefillFragment switch to the same observe and property-assignment forms. Amount formatting in PayFragment and error messages in LewisRefillFragment change call shape too. The auto-payment view-model implementation will probably need to implement the new interface, and how the fragment obtains the view model typed as that interface still needs a look. Any remaining callers of the old setters or the old observe helper will break at compile time, which makes them easy to find.

A test should pin down that the rewiring is faithful, using a fake implementation of the view-model interface. Each edit field's focus, amount-change and help callbacks should reach the right view-model method. Emitting a tab position should select that tab. The save button's enabled state and label should follow saveAvailable. inProgress should toggle the loader and blockUI. Pressing close should call onClosePressed and finish the activity. Pressing back should only call onBackClicked.